ButtonLayer still uses bare magic numbers. One is the sprite loop mode 3 passed when each button sprite is built. The other is the base sprite slot 300 for buttons, which also appears in a comment. Readers have to guess what these numbers mean, and the slot base could drift out of step with SpriteLayer's own layout. Both should use named values owned by the sprite classes, with no change in behaviour.

Right now makeButton builds each button sprite with a literal 3 as the loop argument to MScripterSprite. It then places the sprite at slot 300 + buttonCount and registers that same slot with setButton. The clearing branch has a comment saying the next buttons start again at slot 300. Nothing states that 3 means "no looping" or that 300 is where SpriteLayer reserves room for buttons. This is the same cleanup that replaces the literals for speed, tachie position, effect and key map elsewhere.

I'll use MScripterSprite.LOOP_NONE for the loop mode and SpriteLayer.BUTTON_BEGIN for the slot base. Both call sites, set and setButton, must use the same expression so the sprite and its button mapping stay paired. I need to confirm the two constants exist and equal 3 and 300. Otherwise the sprites would land in different slots or loop differently. The two comments that mention slot 300 should name BUTTON_BEGIN instead. I'll keep the buttonCount reset semantics and everything else as they are. A test should check that the first button after a clear still occupies slot 300 and is registered under that slot with the correct button number.